The image carousel currently fakes an endless loop by adding copy pages before the first image and after the last, then silently jumping from a copy to the real page once scrolling stops. That jump makes page-change callers see extra selection events at the ends, and the first and last images are probably built and loaded twice. I want a plain carousel instead: exactly one page per image, manual swiping that stops at the first and last image, and auto play that still starts over after the last. The page-change and click indexes should stay the same: the image's index in the list.

Today `start()` builds `count + 2` pages whenever there is more than one image, and maps every page to an image through `toRealPosition`, which subtracts one and wraps with a modulo. The pager starts on item 1. `onPageScrollStateChanged` waits for `SCROLL_STATE_IDLE` and, if the pager rests on item 0 or item `count + 1`, calls `setCurrentItem(..., false)` to move to the matching real page. The auto-play task just adds one to the current item and relies on that jump to keep the index in range.

The trouble comes from the copies. When the pager lands on a copy, `onPageSelected` fires with the copy's position. It maps to the right image, but the silent jump that follows is another selection, so the caller and `showPageInfo` probably run twice for the same image at every wrap. The scroll callbacks also report mapped positions while the real pager index is something else, which is hard for callers to reason about. On top of that, the loop in `start()` creates a view for each copy. So the image loader is probably asked for the first and last images twice.

I could try to suppress the second selection event around the jump. That would keep the fake loop and add more state to a listener that is already doing two jobs. Dropping the copies is simpler. The pager then holds exactly `count` pages, the pager position is the image index, and `toRealPosition` and the idle-state jump can go. The page callbacks pass `position` straight through. Manual swiping naturally stops at both ends, which is the behaviour I want.

Auto play still has to start over. In `mTask` I compute the next item as the current item plus one, modulo `mImages.size()`. The move back to 0 should not slide visibly across every image in between, so I pass `smoothScroll` as `next != 0`. Ordinary steps animate and the wrap is a jump. The guard `mImages.size() > 1` stays, so the modulo never divides by zero and a single image never moves. In `start()` the loop runs to `count` with `real = i`. That variable is declared final because the click handling probably captures it. The pager always starts at item 0, and `showPageInfo(0)`, the dots visibility rule and `startAutoPlay()` stay as they are. The class comment needs rewording, since it promises an endless, wrapping pager.

Other edge cases: with zero images the loop creates nothing, and `setCurrentItem(0, false)` on an empty adapter should be harmless. The `!mImages.isEmpty()` guard in `onPageScrolled` stays. I still need to look at `BannerPagerAdapter` to confirm that `getCount` comes from `mImageViews.size()` rather than its own count, and that nothing else in the class assumes the offset of one, such as the dots or title lookup inside `showPageInfo`.

A test should check these points. With three images the adapter has three pages. `onPageSelected` reports indexes 0 to 2 exactly once per change. Swiping left on the first page stays put. When auto play runs from the last image, the pager moves to item 0 without smooth scrolling. Clicks report the tapped image's index. With a single image, auto play never changes the page.